Today "Save top n genes" and "Save top and bottom n genes" choose genes by their own ranking of the values, not by the order the user has set up. They should save the first and/or last n genes in the current gene order. That way the saved file matches what the user sees after sorting.

Right now `getExtremeGenes(n, top, bottom)` returns indices that do not follow the matrix's current order. In the unit test, top 2 gives {2, 0} and bottom 2 gives {1, 3}, so it probably ranks genes by some expression measure. A user who sorts, for example by gene description, and then saves the top n gets genes unrelated to that sort. I want the method to read positions from the current order, presumably through `getGeneAt`. Top takes the first n positions and bottom the last n, and both are returned in position order. With the test matrix's order, that gives {0, 1}, {2, 3}, and {0, 3} for n = 1 with both flags set.

I still need to check what happens when n exceeds half the gene count with both flags, since top and bottom could overlap. I also need to check n larger than the number of genes. The unit test pins down the indices. A menu-level test sorts by description and then checks the saved ids, "g1 g2" for top 2 and "g1 g3" for top and bottom 1, so the menu handlers and the order-based selection stay consistent.